The tracker list callbacks carry misleading names. A tap on a tracker row is reported as "trackers loaded", and a tap on the add row is reported as "trackers error". Anyone reading or implementing the listener is led to think these are load and failure events. Rename them so they describe the taps they actually report.

In TrackersCallbacks, onTrackersLoaded and onTrackersError are fired only from TrackersAdapter's click handlers. The first fires when trackersParent is tapped, with that row's data. The second fires when addTrackersParent is tapped, with no data. Nothing loads and nothing fails. The names and the interface doc describe events that never happen. In TrackerFragment this has already produced a misleading comment claiming a load failure sends the user to add a device. In this fragment the implementations store the tapped tracker in SessionStore and open the tracker screen, or start AddDeviceActivity, which shows they are click handlers.

I'm renaming the two methods to onTrackerClick and onAddTrackerClick and leaving their bodies alone. onTrackerSelected stays as it is. Because this is an interface rename, the adapter call sites and every implementer have to change together: this fragment, TrackerFragment, and the interface doc. I should search for any other implementers. A test should check that tapping a row calls onTrackerClick with that row's data, and that tapping the add row calls onAddTrackerClick.